The class-select centre endpoints (teacher live, DSP ads, categories, guess-you-like, explore, labels, tag ads, heart-choose, reserve, free class) still return our own RxObservable wrapper instead of a plain RxJava Observable. Every caller has to work with that wrapper type, and the home page fragment even zips two of these requests through the wrapper's static helper. We want these API methods, and the code that consumes them, to use RxJava's Observable directly. Nothing should change about what is requested or parsed: same URLs, same query parameters, same response types.

Right now each class-select centre method in CheckInApi builds a URL from the source, count or id parameters, passing ids through encode, then calls get with a TypeToken for the expected BaseDataBean payload. It wraps the result in RxObservable.from and returns RxObservable<BaseDataBean>. Because get's result is handed to RxObservable.from, it is probably already an RxJava Observable. The wrapper step does nothing for these endpoints except change the static type.

That wrapper type spreads through the callers. ClassSelectCenterHomePageFragment declares its local variables as RxObservable, calls compose(RxSchedulers.applySchedulers()) and subscribeWith on them, and combines the categories request with the DSP request through RxObservable.zip. These are all ordinary RxJava operations. Keeping a project-specific type between the endpoint and the subscriber makes the code harder to read and ties each call site to the wrapper. Other parts of the app do the same thing with RxObservable.create, and DataBridge wraps its ReplaySubjects with RxObservable.from.

I could leave the signatures alone and only convert at the call sites. That would keep the wrapper in the public surface of CheckInApi, and every new consumer would have to unwrap again. So I will return get(...) directly and declare the return type as Observable<BaseDataBean>. Each method then becomes a single call. URL strings, the encode calls and the TypeTokens stay exactly as they are, so the request and the parsing do not change.

The methods change their return type, so every caller of these eleven methods has to change with them. In the fragment, the locals become Observable, and the zip goes through Observable.zip with the same CombineFunction. Whether a bare RxJava zip behaves the same as the wrapper's zip in every respect still needs a look. This matters for errors: the comment says one usable input is enough to build the combined model, and that depends on how each source reports a failure. The same check applies to compose and subscribeWith, in case the wrapper added default error handling or scheduling. The code already uses raw types with @SuppressWarnings("unchecked") and casts the result to DisposableObserver. That should still compile against the raw Observable, but I need to confirm it. Beyond the fragment, I will update the other RxObservable.create and RxObservable.from users, such as the task module activity, the photo viewer, the downloading manager and DataBridge, so the imports stay consistent. Any remaining callers of these endpoints elsewhere in the project need to be found and updated as well.

One edge case is DataBridge. Its getters will return the ReplaySubject itself as an Observable. Callers could then cast it back and push values into it, which the wrapper may have prevented. Adding hide() would preserve that protection if we want it, but that is a separate decision. For the endpoints, subscribing more than once should behave as it did before, provided RxObservable.from only delegated. I should verify that before relying on it.

A test should check that each endpoint still requests the same path and query string, including encoded ids and the count parameter for guess-you-like, and still parses into the same model type. It should also subscribe to each method and check that it emits one BaseDataBean. Finally, the zipped top-marketing flow should still produce a combined model when only one of its two inputs is usable.